The fullscreen-switch use case no longer compiles against the restructured terminal module. The chart fullscreen analytics events now live under a different package, and the shared fullscreen state context no longer accepts property-style assignment. The use case must build and behave exactly as before.

Today SwitchFullscreenStateUseCaseImpl imports ChartFullscreenEnabledEvent and ChartFullscreenDisabledEvent from com.miralio.terminal.analytics. It stores the per-symbol state through config.setFullscreenState and then publishes it with fullscreenStateContext.value = enabled. The events have moved to com.miralio.features.terminal.impl.analytics, and FullscreenStateContext is probably now written through an explicit setValue. The same switch from assignment to setValue is being made at other call sites: ContextsViewModel and the order close-mode contexts. So I only fix the imports and call setValue(enabled). The logic stays the same, and so does the order: save to config first, then publish. Observers reading the context then still see a state that is already saved.

Other callers of these event classes and of context assignments still need checking across the module. A test should pin down that enabling and disabling each log the matching event. It should also check that config is updated before the context holds the new value.